The serializer for the patch library overview refers to the wrong model types. It reads and builds a DownloadState, an enum of download progress, and types the repository element as ErrorInfo2. The model it actually handles is PatchLibraryOverview, whose repository is a PatchRepositoryInfo. Because of this mismatch the serializer cannot line up with the class it claims to serialize. Casts, constructor calls and child-serializer lookups all point at unrelated types. The serializer should decode into, encode from and construct the real overview model and its repository type, so the patch library state round-trips correctly.

PatchLibraryOverviewSerializer does three things today. In deserialize it pulls its child serializer table from DownloadState.serializers and holds the repository in an ErrorInfo2 local. It casts the result of decodeNullableSerializableElement with PatchRepositoryInfoSerializer.INSTANCE to ErrorInfo2, and then calls new DownloadState(seenMask, repository, status, bundledRevision, games, importedFiles, error). The childSerializers and serialize methods also read DownloadState.serializers, and serialize casts its object to DownloadState and reads value.repository as ErrorInfo2. DownloadState is an enum of download progress and has no seven-argument seen-mask constructor. The repository serializer in use is PatchRepositoryInfoSerializer, so the ErrorInfo2 cast contradicts its own decoder. The cause is a plain type mix-up: the element names, the status, games and importedFiles slots, and the defaults comment all describe the patch library overview, not a download state.

The fix is to name PatchLibraryOverview and PatchRepositoryInfo wherever DownloadState and ErrorInfo2 appear. I could instead give DownloadState a serializers table and a matching constructor, but that would graft overview fields onto an enum and leave the real model unserialized. The overview class is the natural owner. It gets a static serializers array with lazy entries in slots 1, 3 and 4, matching the status, games and imported files elements that read $childSerializers[1].getValue() and similar. It also gets a deserialization constructor taking (int seen, repository, status, bundledRevision, games, importedFiles, error). That constructor forwards to the main one with ~seen & 63 as the mask of missing elements, so unread elements take their defaults. I'll add a short header note recording the corrected names.

Edge cases are mostly about the seen mask. Six elements map to bits 0 to 5, and the repository element sets bit 0 under case 0. I should still check that each case sets the bit matching its element index, because the constructor treats bit i as element i. The repository stays nullable and still receives its previous value for merging. In serialize, the null check from value.getClass() stays in place. Other holders need a look too. SerializerHolder10 has to return PatchLibraryOverviewSerializer.INSTANCE, and the array slot types should agree with KSerializerArray.

A test should round-trip a PatchLibraryOverview holding a non-null PatchRepositoryInfo, a non-default status, and non-empty games and imported files. It should check that every field survives. A second case should decode input that omits elements and confirm the defaults apply: null repository, BUNDLED status, null revision, empty lists and null error. A third should confirm that encoding a default-valued overview skips those elements unless defaults are requested.